The photo grid helper still uses the project's own functional Consumer and a custom AddPicListener type, and it binds its Rx chains to the activity lifecycle with compose. Sibling helpers and screens are moving to the standard RxJava Consumer and to converter-style lifecycle binding. This helper should follow the same conventions. Callers that want to react to the add-picture tap should be able to pass a plain Android click listener.

The helper has two Rx chains. One opens the picker through uploader.pickImages with addItemModel.getCount() as the limit. The other uploads the picked images, with doOnComplete and doOnError hooks and subscribeOn(SchedulerUtils.io()). Both bind to the activity through compose(RxLifecycleUtils.bind(activity)) and subscribe with app.functional.Consumer. PhotoSelectHelper and AnswerEditFragment are switching to io.reactivex.functions.Consumer and to .as(...) for lifecycle binding, so RxLifecycleUtils.bind probably returns a converter now rather than a transformer. If so, compose would no longer compile here. I'll switch both chains to .as(...) and import the RxJava Consumer. The anonymous accept overrides already declare throws Exception, so their bodies stay as they are.

The add-picture hook is typed as oms.mmc.util.AddPicListener. I'll retype the field and setAddPicListener to View.OnClickListener so callers don't need that type. The field stays null until set, and onAddPicClick already checks for that, so the no-listener case behaves as before. Every caller of setAddPicListener needs a look so it passes a View.OnClickListener. A test should check three things: picking still asks for at most the free slots, an upload still reaches onUploadComplete or onUploadError, and a set click listener fires on the add tap.